The sub-question answer screen misbehaves in several ways. A file question can be submitted without an image, or blocked even when one is attached. A table question submits even when its nested sub-answers are blank. Saved checkbox answers pre-tick the wrong rows: a saved "13" also ticks row 3. Scrolling a multi-sub-question list corrupts or duplicates the answers that get submitted. An empty server response, or a camera that returns no image, crashes the app, and a camera that fails to open gives no feedback. Answers should be validated and saved correctly, and these cases should fail gracefully.

Most of the validation keys off the wrong field. For "F" the early check tests `saveAnswerModel.ans.isEmpty()`, but `ans` is the sub-answer list, not the image. The later else-if chain tests `ans_val.toString().length == 0`, and the "F" branch never sets `ans_val`. The captured image probably goes into `saveAnswerModel.file`, so both checks should ask whether `file` is null or empty. That field truly reflects whether an image was attached. For "TAB" the chain only looks at `tabAns`. That lets a table through while `subAns` still shows missing sub-answers, so the TAB branch should block on either flag. I still want to confirm where `subAns` is set, to be sure it means what I think it means.

The checkbox pre-ticking uses `ans.contains(ansId)` on the raw ANS string. That is a substring test, so ANS "13,27" ticks ids 1, 3, 2 and 7 as well. Splitting on commas and comparing whole tokens fixes it. The same block also adds the id to `checkboxData` on every bind, so scrolling a row out and back in duplicates it. I'll add the id only when it isn't already present. Splitting without trimming assumes ANS has no spaces after the commas. That matches the "3,7" format described in the comment, but it's worth a check against real data.

The "ms" adapter is the worst case. Binding position 0 resets `saveAnswerModel.ans`, and every bind appends a new `SubQstn`. The index only lines up with the row if rows are bound once, in order from 0. RecyclerView doesn't guarantee that. Scrolling rebinds rows, so the list grows past the sub-question count and gets cleared whenever row 0 comes back. Text already typed into other rows is then lost. I'd rather build the whole list in one pass from `getQusSubList`, one entry per sub-question in list order, and redo it only when its size doesn't match `getItemCount()`. Later binds reuse the existing entries. The "T" and the following text-type branches already find their entry by `qstn_id`, so they keep working. Only their comments, which say the entry was created in this bind, need rewording. I should confirm that `getItemCount()` returns the sub-list size in "ms" mode. If it differs, the list would rebuild on every bind and wipe answers.

The three network callbacks all do `response.body()!!` followed by a null check. The `!!` throws before the check can ever run. Reading the body into a local, checking it, and only then assigning `data` or `saveData` makes the null case quietly do nothing, the same as a non-successful response. In the first callback the rest of the block still reads `data`, and it is now guaranteed assigned.

On the camera side, the result handler casts `extras["data"]` to a nullable `Bitmap` and then carries on building the file name and saving. A cancelled capture, or a camera app that returns no thumbnail, would feed null into the save path. Returning early from the launcher lambda leaves the previous state alone. When `resultLauncher.launch` throws, the exception is only printed, so I'll show a short toast as well, so the user knows why nothing happened.

Tests should pin down these cases. ANS "13" must not tick row 3. Rebinding a checkbox row must leave `checkboxData` free of duplicates. In "ms" mode, after scrolling, `saveAnswerModel.ans` must hold exactly one entry per sub-question, in order, with typed values kept. An "F" question must be blocked without an image and allowed with one. A TAB question with a blank nested answer must be blocked. A successful response with a null body must not crash. A cancelled camera result must leave the answer unchanged.